The course cache code calls into greenDAO through one-letter names: types `e` and `f`, and methods such as `h()`, `a(...)`, `b()`, `c()`, `e(...)`, `f()` and `k()`. Their meaning is unclear, and they probably do not resolve against the greenDAO API the project builds with. The repository should use the library's documented query, insert, raw-SQL, detach and transaction calls. Caching behaviour must stay exactly as it is: the same filters, the same delete statements, insert-only-if-missing for nearest lives, and the same error reporting. The code should then build and be readable and maintainable.

Today `GeneralCourseRepository` talks to its DAOs entirely through one-letter calls. `getCachedResponse` calls `contentDao.f()`, wraps its work in `getDaoSession().a(Runnable)`, builds a query with `h()`, `a(...)` on properties and on the builder, and a no-argument `a()`. It stores the result in a field typed `e<CourseJsonContent>` and reads rows through `b()` then `c()`. The save paths use `k().a(sql)` for the raw deletes, `e(entity)` to insert and `b(list)` for the course list. Nobody can tell what these do without guessing, and they probably do not compile against the greenDAO we depend on.

The fix is a name-for-name move to greenDAO's public API. I have to read each overloaded name from its context, because `a` and `c` each stand for several different calls:
- `a` on a `Property` with a value is `eq`.
- `a` on the builder with conditions is `where`.
- `a` on the builder with no arguments is `build`.
- `a` on the builder with an int is `limit`.
- `a` on the session with a Runnable is `runInTx`.
- `c()` on a `Query` returns a list, so it becomes `list()`.
- `c()` on a builder after `limit(1)` returns one entity or null, so it becomes `unique()`.
- `b()` on the cached query is `forCurrentThread()`.
- `f()` on a DAO is `detachAll()`.
- `k().a(sql)` is `getDatabase().execSQL(sql)`.
- `e(entity)` is `insertOrReplace`.
- `b(list)` on `courseDao` is `insertOrReplaceInTx`.

For the bulk call I should check that replace semantics, rather than plain insert, is what the callers expect. Since the matching rows are deleted first, the two should behave the same either way. The query field type becomes `Query<CourseJsonContent>`, so that import has to be in place.

I will not restructure anything while renaming. I could wrap the delete and insert in one transaction, or replace the concatenated SQL with a query-builder delete. Either would change behaviour in ways this task does not ask for. The SQL strings, the `"" + productId` string comparison for `ProductId`, the fixed `LiveType` of 1003, the `synchronized` blocks and the exception handling all stay as they are. Keeping the same order of filters and calls makes review a straight comparison.

There are edge cases in the mapping itself. `unique()` throws if more than one row matches. The preceding `limit(1)` keeps that from happening, so the nearest-live check still means "insert only if no row exists." The cached query is built once from the fields, and `forCurrentThread()` keeps reuse correct when the call comes from another thread inside `runInTx`. The `detachAll()` before loading still makes sure the identity scope does not hand back stale entities.

The same one-letter pattern appears in sibling caches: the live course cache, the recently-live cache and the general node manager. Every call site across the project needs the same treatment and a careful look, especially any trailing `c()` left after `forCurrentThread()`. A single leftover short name would keep the build broken.

Tests should pin down behaviour rather than names:
- After saving course content for a user, product and course, `getCachedResponse` returns exactly that content.
- Saving twice leaves a single row.
- Saving the same nearest live twice inserts it only once.
- Saving a course response replaces earlier courses for the same user product and course.
- A `SQLiteFullException` during the content save still reaches `callback.onLoadFail` with the no-storage message.